The landscape lesson-video binding class does not line up with the standard androidx data binding API. Its overrides use short, unclear names (B, C, m, V), its click dispatch method is not the one the shared click handler interface calls, and its text setter comes from a local helper rather than the library adapter. The other screen bindings are being moved onto the real ViewDataBinding contract. This class should follow suit so it compiles against the library, gets its pending-binding, invalidate and execute calls from the framework, and attaches its click listeners and text values as before.

Today this binding extends LessonVideoBinding and overrides methods named B, C and m. From their bodies, B reports whether any dirty flag is pending, C resets mDirtyFlags to 32 (the full-rebind bit 0x20) and then calls V, and m reads and clears the flags under the lock, registers the four LiveData slots and pushes text into titleText2, subtitleText and durationText. setActivity stores the activity, sets 0x10, notifies property 2 and calls super.V(). Click callbacks come in through handleClick(int, View). Those names are unclear, and the framework only calls its own lifecycle methods, hasPendingBindings, invalidateAll, executeBindings and requestRebind. So as long as the overrides have other names, nothing in the library drives them.

The fix is to rename each override to its framework name and keep the bodies. B becomes hasPendingBindings, C becomes invalidateAll, m becomes executeBindings, and the V calls become requestRebind, including super.requestRebind() in setActivity. The constructor's final call becomes invalidateAll(), and it has to stay after the ClickHandler instances are created. The 0x20 bit it sets is what makes executeBindings attach the listeners. Moving it earlier would attach null listeners.

I am not adding extra wrapper methods that keep the old names and forward to the new ones. That would leave two entry points that could drift apart. It would also keep @Override on methods the superclass may no longer declare, once the base binding classes move to the real API as the sibling bindings are doing.

The click method becomes onClick(int, View). The other bindings being brought onto the real API implement ClickHandler.ClickListener the same way, so the interface method is probably onClick. I still need to check ClickHandler and confirm the rename matches what it calls. Otherwise the nine handlers, from toggleControls through the stat layouts, would stop firing.

The text writes should use androidx's TextViewBindingAdapter.setText instead of the local TextBindingAdapter. The library adapter should also skip a write when the text is unchanged, which the generated code relies on. I am adding imports for DataBindingComponent and R. Other parts of the class probably use them for the constructor signature and the view-id table, as the sibling bindings do. The Javadoc and inline comments that mention m() and C() need rewording to the new names so the explanations of the bit layout still read correctly.

Edge cases stay as they are. invalidateAll still assigns 32 rather than ORing. The start value of -1 still lasts only until the constructor runs, and the masks 0x31, 0x38 and 0x34 still gate the three setText calls. A null activity should still yield null text in all three views. Once this class is done, any remaining caller of the old names, such as LessonVideoBinding itself or activity code calling C() or m() directly, needs a look, along with whether TextBindingAdapter still has users.

A test should inflate the binding, set an activity whose timeText, countText and calorieText hold known values, and call executePendingBindings. It should then check that titleText2, subtitleText and durationText show those values, and that hasPendingBindings is false afterwards. Changing one LiveData should make hasPendingBindings true and update only its view. Finally, tapping the root layout or the back image should reach the activity's handler, which confirms the onClick dispatch path.